The cart tab on the home screen has no test coverage. It should show what the user has in their cart along with a list of recommended goods, and tapping a recommendation should open that product's detail page. Today nothing checks that the tab loads both lists from the server or that a recommendation leads anywhere. A regression there would go unnoticed, even though it is a main path into product pages.

The existing cart tests drive the standalone cart screen, ShoppingCartAty, and the order confirmation that follows it. The cart also lives as a tab inside MainHomeActivity, and that path has no test. I want one test that puts a single item in the user's cart on the fake server with fill(server, "100101", "1"), builds MainHomeActivity, and switches tabs by clicking the "购物车" label in R.id.navigationBar. It then takes the fragment at index 3 from the support fragment manager. Picking the fragment by index is brittle. It probably matches the current tab order, and the test will need updating if tabs are reordered.

Both lists load asynchronously, so the test has to wait for the cart RecyclerView (R.id.rv) to hold exactly one item and for R.id.rv_recommend to hold at least one. Under Robolectric, findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. I give rv_recommend an explicit measure and a layout of 1000 by 5000 before clicking the first row. This is the same trick CheckoutTest uses for its goods list. The test should pin down that the next started activity is GoodsDetailAty, and it should destroy the controller at the end so later tests start clean. It needs imports for MainHomeActivity and GoodsDetailAty.